Tapping a message in the all-messages list opens the generic message detail screen. Notifications, though, should open the notification detail view, which shows the message with its type, state and related card. Tapping a list item should land the user there.

Today the item click handler in MessageAllAct reads the tapped item's status and cid from AllListMessage at position minus one. It puts msgid, msgtype, mstatus and cid into the bundle and launches MessageDetailAct. The screen this list should lead to is NotifyDetailAct, and that screen probably reads its extras under its own keys: notymsgid, notyType, notyState and notycid. Changing only the target class would start the right screen but leave every extra under a name it never looks up, so the keys have to change with it. The values stay the same, as do the editor commit and the position offset.

I still need to check that NotifyDetailAct reads exactly these names and reads them as ints, and that no other caller still sends the old keys to it. A test should tap an item and assert that NotifyDetailAct starts with the four noty keys carrying that item's id, type, status and cid.